Pages opened in the app's in-app browser get the phone's location as soon as they ask: they are granted access silently, and the user is never asked. Users should decide this themselves. When a page requests location, the app should first ask whether that site may have it. If the user declines, the page gets nothing and no location-settings prompt appears. If the user allows, things work as they do today. The choice should not be remembered, so every request asks again. This should hold for the activity pages too.

Right now each web-view activity's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then `checkGeoLocationOK()`. Any page that asks gets the location, and if GPS is off the user is also pushed toward settings for a request they never agreed to. I want the grant to depend on an explicit answer, while keeping `retain` false so nothing persists between requests.

I could write the confirmation dialog inline in each chrome client. Two of the activities already share `BaseActivity`, though, so I'll put a protected `askLocationPermission(origin, callback, onAllowed)` there. It uses the project's `ConfirmDialogTwo` with "允许"/"不允许" buttons. Confirm invokes the callback with true and then runs the `Runnable`, which is where `checkGeoLocationOK()` goes. Cancel invokes it with false and does nothing more, so the settings check only happens after consent. The other `WebViewActivity`, in the wopluslife package, doesn't extend that base as far as I can tell, so it gets an equivalent `AlertDialog` with the same two outcomes.

The test has to change because it currently asserts the grant is immediate. I'll switch the flag to `Boolean[]` so that null can mean "not answered yet". The test should check that the callback is not invoked before the user answers. Clicking `dialog_cancel_btn` should give FALSE, and afterwards the latest dialog should not be showing, which shows no settings dialog followed. A second prompt answered with `dialog_confirm_btn` should give TRUE. With GPS disabled, the settings dialog should then appear as before. I'll also add the cancel path on the activity page's web view, probably a different activity, so both entry points are covered.